The transaction details model and its sibling models (connection status, credit card statement, fund transfer requestee and others) refer to their JSON annotations, reader and writer through unclear short names such as ld.c, ld.b_2, od.a_2, od.b_2, h0() and s0(). Nobody can tell from the source what these types are, and the models cannot be compiled or used against the standard Gson library. The models should instead use Gson's own annotations and streaming reader and writer. Field wire names and enum wire text must stay exactly as they are, so existing JSON keeps parsing the same way.

Today TransactionPrivateData marks each of its twenty-one fields with @c("...") carrying the JSON key, and each nested enum (CardTypeEnum, TransactionCategoryEnum, TransactionDirectionEnum, TransactionStatusEnum) with @b_2(...Adapter.class). Each adapter reads through a parameter of type a_2 by calling h0() and writes through od.b_2 by calling s0() with getValue(). From how they are used, c acts as a field-name annotation, b_2 as an adapter-binding annotation, a_2 and od.b_2 as the streaming reader and writer, h0 as "next string" and s0 as "write string value". Still, none of that can be read off the names, and the code only fits whatever library those packages hold.

The need is to state these dependencies in terms of the real Gson API: SerializedName for the keys, JsonAdapter for the enum binding, JsonReader and JsonWriter for the streams, nextString() and value(String) for the calls. I am keeping every key string and every enum value exactly as written, so the JSON shape does not change. The import block gains com.google.gson.annotations.JsonAdapter, com.google.gson.annotations.SerializedName and com.google.gson.stream.JsonReader. For the writer I am writing the fully qualified com.google.gson.stream.JsonWriter at each use, mirroring how od.b_2 was spelled out in full before. It is a little wordy, but it makes the one-to-one swap obvious, and an import can come later.

I considered writing the enum adapters another way, for instance making them generic or leaning on Gson's default enum handling. I am not doing that here. The adapters in this file extend the raw TypeAdapter and keep a write(JsonWriter, Object) bridge that casts to the enum before calling the typed overload. Keeping that structure means only the parameter types and the two calls change, so behaviour stays put: unknown text still goes through fromValue and comes back null, and writing still emits getValue(). The sibling ConnectionStatus already uses TypeAdapter<CoreEnum> and needs only the same renames. Gson's default enum handling would also match on constant names or SerializedName, not on the value strings, and that would quietly change ConnectionStatus, whose wire values are lower case.

There are edge cases to keep in mind. read still wraps the result in String.valueOf before calling fromValue. Also, nextString() on a JSON null probably throws instead of yielding null, so I need to check how the old h0() behaved on a null token before I claim the two match. write calls getValue() on its argument with no null check, just as before, so nothing changes there. The transactionType field has its own type, TransactionType, and it probably has an adapter or annotations of its own that need the same treatment elsewhere.

The same mechanical substitution has to land in every model that imports from ld and od: ConnectionStatus, CreditCardStatement and FundTransferRequestRequestee are among them, and there are further files. Where TypeAdapter itself is declared or imported needs a look, so that it resolves to com.google.gson.TypeAdapter and the @Override annotations still bind to read(JsonReader) and write(JsonWriter, T). The build must also carry Gson as a dependency.

A test should deserialize a JSON object with every key in TransactionPrivateData and check that each field is filled in. That pins the SerializedName strings. It should also round-trip each enum constant through Gson and compare the output text with getValue(). It should check that unknown text such as "MISSED" for a direction or status reads as null. Last, it should cover ConnectionStatus.CoreEnum, whose lower-case wire values prove that matching goes through the value strings and not the constant names.